On the gender selection screen, tapping a box that is already checked leaves the screen wrong. The other box becomes checked, but the text highlighting and the stored gender still follow the box that was just unchecked. The highlighting and the saved gender should always match the box that ends up checked.

Each listener in the fragment sets both boxes (cbMale to isChecked and cbFemale to its inverse, or the other way round), then always applies its own text colors and gender code. That is fine when the box becomes checked. If the user taps a box that is already checked, though, the listener runs with isChecked false. For example, the male listener then checks cbFemale. The female listener re-enters and correctly applies the female colors and code. Control then returns to the male listener, which applies male colors and the male code last, so they win. The result is a checked female box with male styling and data.

The fix is to exit each listener early when isChecked is false. Only the listener for the box that is now checked applies styling and the code. I keep the sync of the two checked states before the early exit so that unchecking still flips the other box. A test should tap the checked male box and assert that the female box ends up checked, highlighted, and recorded as the gender. It should also do the reverse for the female box. I also update the comment so it says the colors only stand when the box is checked.